Deleting a profile from the profile list leaves its schedule alarm armed in the AlarmManager. When the alarm fires later, it fires for a profile that no longer exists. Deleting a profile should also cancel any pending schedule alarm that belongs to it, so nothing triggers for it afterwards.

Right now the delete path in VolumeMasterActivity opens the DBAdapter, calls deleteProfile with the profile's ID, and then broadcasts PROFILE_DELETED with the profile name. It never touches the AlarmManager. Any alarm that was scheduled for that profile's schedule survives the deletion. Judging from this test, AlarmScheduler registers the broadcast PendingIntent for AlarmReceiver with the profile id as the request code. I can rebuild an equivalent PendingIntent from Integer.parseInt(volume.ID) and an AlarmReceiver intent, then cancel it right after the row is deleted. PendingIntent matching ignores extras, so carrying the profileName extra does no harm. I'd still like to confirm that AlarmScheduler uses no action or data that would break the match.

For the test, I set the alarm the way the scheduler probably does. That means an RTC_WAKEUP alarm a minute ahead, with getBroadcast using the Night row's id from column 0, an AlarmReceiver intent and FLAG_IMMUTABLE. Then I delete through the long-click dialog and assert that the shadow AlarmManager has no scheduled alarms left. The existing checks on the list count, the database row and the broadcast stay as they are.